Several job tests each keep their own private copy of the same helpers. PathsJobTest has its own lookup for a system notice by title that duplicates the one in SocialJobTest, and ButtonsJobTest copies the helpers in PetJobTest for opening the pet page and switching its tabs. These copies can drift apart. Each helper should live in one place and be shared across tests, with no change to what the tests check.

PathsJobTest keeps a private static notice(String) that scans MessageManager2's list 1 for a Message2 whose title matches and returns null if it finds none. SocialJobTest already has the same loop in its own private notice helper. The flip-game test uses this lookup twice: once in a framesUntil condition that waits for the "翻翻乐" notice, and again to pick that notice before matching rows in the mail dialog's noticeList. Keeping two copies invites drift. If one later changes how it reads the list or matches titles, the tests would disagree for no visible reason.

I'll keep SocialJobTest's version as the single one and make it package-private so the other test can call it as SocialJobTest.notice. Then I'll delete the local copy in PathsJobTest. I'm not moving it into a new utility class, because the pet helpers take the same approach: PetJobTest's openPetPage and tab become static and take the GameHarness, and ButtonsJobTest calls them instead of its own copies. One difference to note is that ButtonsJobTest opened the page with game.tapFunction(80), while PetJobTest goes through ItemsJobTest.openFromCity. That route should still reach the pet page, but it needs a look. The notice helper needs no GameHarness because it only reads the MessageManager2 singleton. It should still be static and reachable from the same package. No new test is needed. The existing flip-notice test should still wait for the notice and find its row exactly as before.